The app test starts the scan screen and checks only that its action bar and its progress and check views exist. It never checks that the settings item in the options menu can be selected. The settings entry point should be covered too, so that a broken menu is caught.

AppTest already gets the scan activity, asserts that getSupportActionBar is not null, and asserts that each of the progress label and check-box ids resolves to a view. That covers the layout but not the options menu. A menu that stops inflating, or a settings item whose id is no longer handled, would still pass. The simplest guard is to click the item through Robolectric's activity shadow: shadowOf(scan).clickMenuItem(R.id.action_settings). Then assertTrue that the call returns true, so the item has to be handled. I also need static imports for assertTrue and Shadows.shadowOf.

I am not rebuilding the menu by hand or calling onOptionsItemSelected directly. The shadow goes through the activity's own onMenuItemSelected, which is closer to what a user does. This only confirms the click is handled. What settings actually opens, a dialog or another activity, is better pinned down by a dedicated test, probably alongside the new scan tests.